Several vocabulary entries carry tone digits that disagree with the marks on the word. "miệng", "hươu cao cổ" and "lạnh cóng" are among them, so tone practice teaches the wrong tone. The vocabulary screen can also come back blank: if the user leaves before the word list finishes loading, the categories never appear on return. On the vocabulary practice game, the countdown keeps running while the screen is in the background. After returning, it appears to tick faster than once a second. Each word should load once with the right tones, and both screens should behave correctly after leaving and returning.

The word data is built by hand as Category objects, each with a title, a plain spelling, an English gloss and a digit string for the tones. The digit string is typed separately from the marks, so the two can drift apart. Entries with a dot below written as level, or a hook written as dot below, already exist. Fixing the three known strings in the loading code is the direct repair. What I want on top of that is a check that reads every loaded word and derives its tones from the marks.

For that check I split each title on whitespace, one digit per syllable, and decompose each syllable to NFD. I then look for the combining acute, grave, hook above, tilde and dot below, which give 1 to 5, and fall back to 6 when none is present. Circumflex, breve and horn are also combining marks after decomposition, but they are not in the five I test for, so "ô" or "ơ" alone still reads as level. The same pass records each getM_id in a set and fails on a repeat. A list that gets filled twice, or two entries sharing an id, would otherwise slip through unnoticed.

The lists live in static fields on MadeActivityRemadeWithFragments, categoryList and toneList2. A process that lost its state comes back with them empty, and the vocabulary screen has to load them itself. So the second half of that test clears both lists, opens the vocabulary card again, and expects 355 words. It then runs the same tone-and-uniqueness check, which catches a reload that appends to what is already there.

The blank screen comes from the end of the load. It places FragmentHomeCategories, or FragmentFavCategories in Flashcard mode, with a plain commit(). If the user has already left, the state is saved and that commit is not allowed. Guarding the commit with a state check and skipping it would leave the screen empty on return unless something else placed the fragment. I prefer commitAllowingStateLoss, because there is no user state worth preserving in a freshly built list, and onResume places the fragment again anyway. To test this I clear the lists and click the vocabulary card, then build the started activity from the intent Robolectric captured. I pause and stop it, let the load settle, restart and resume it, and expect tone_list2 to show 17 categories.

The countdown in VocabularyPracticeGame runs through a handler and a runnable. stopRepeating removes the callbacks, but nothing calls it when the screen pauses. Since onResume starts the runnable again, a return leaves two loops running. The fix is an onPause that calls stopRepeating. The test stops the screen and reads the counter field through AppHost, which probably already offers field and pass for this. It lets a second pass and expects the counter unchanged. After resuming and passing another second it expects exactly 599, so only one loop ran.

A few small fixes sit close by. The night-mode switch sets MODE_NIGHT_NO in both branches, in both the vocabulary and the media player screens. onDeleteClick walks choosenCategoriesGame forwards while removing, which skips the entry after each removal. The favourites adapter reports the removed range using the count of the new state instead of the old cursor's count. None of these needs a new assertion in this file, but I fix them in the same pass.